The A/B-test variant of the salon review row binding exposes several of its views under names that do not describe what they hold. The slot typed as a plain View is called divider, the root FrameLayout is called ratingFrame, the table is infoTable, and the LinearLayout names are shuffled. Anyone working on the A/B row reaches for a field by name and gets the wrong view, and the compiler does not catch it. The binding's public fields should be named after the views they actually reference, matching the layout's ids, without changing which view sits in which constructor position.

Today the abstract binding for the A/B review row declares nineteen public final view fields. Its protected constructor assigns each one from a parameter in a fixed order. The class comment already says the order must stay exact, because several parameters share a type and a swap would still compile. The order is the contract. The names are just labels on top of it, and several of those labels are wrong. The first View parameter is called divider, the FrameLayout is called ratingFrame, the TableLayout is infoTable, and three of the LinearLayout slots are named actionLayout, headerLayout and detailLayout in positions that don't correspond to those views.

The fix is to relabel, not reorder. I keep every parameter's position and type exactly as it is and change only the parameter name, the field name and the assignment. The first View becomes dividerSpace. The first LinearLayout becomes headerLayout. The FrameLayout becomes rootFrame. The LinearLayout after footerLayout becomes scoreRowSecond, the one after tagLayout becomes dividerLayout, and the TableLayout becomes tableLayout. Reordering the parameters instead would look tidier, but the concrete subclass probably passes views positionally. With same-typed LinearLayouts next to each other, a reorder could silently cross-wire views, which is exactly what the class comment warns about. A pure rename keeps every view attached to the same slot and only fixes what we call it.

The risky case is headerLayout. The name survives, but it moves from the fourth LinearLayout slot to the first. Any existing code that reads binding.headerLayout on this class will still compile and will now get a different view. I need to search every use of this binding. References to actionLayout, divider, infoTable, ratingFrame and detailLayout will break at compile time and are easy to fix. Uses of headerLayout need manual review, because each one has to be checked for which view it really meant. The other fields keep their names and positions: bodyText, separator, iconImage, ratingBar, the spacers and the text views.

Beyond this class, the concrete implementation and any adapter, view holder or fragment code that touches these fields probably need updating. The layout ids for the A/B row should be checked so that the new names really match them. The non-A/B review row binding uses names like dividerLayout, so lining the two up makes shared handling less confusing. The setter for the review view model and its bindable field stay unchanged.

A test should inflate the A/B row and assert identity rather than type for each renamed field. headerLayout, scoreRowSecond, dividerLayout, dividerSpace, rootFrame and tableLayout should each be the same instance as the view found by its id in the inflated root. That catches any positional mix-up that the compiler cannot.